The app-start test waits only until the home screen's quiz list has some child view and then takes its screenshot. That does not prove the quiz page showing is the expected first question. The test should wait for that specific question before capturing the home screen.

Right now the start test looks up the RecyclerView `video_answer_recyclerview` on HomeActivity. It waits with `Launch.until` for its child count to go above zero, then calls `show` to save start-home.png. Any child passes that check: a placeholder, a wrong page, or a half-bound row. So the screenshot could capture a state that isn't the first question, and the test would still pass.

Another test already calls `Launch.currentPage(home, "视频中弹奏的乐器是什么？")` to get the page that shows that question. I'll reuse that helper here instead of writing a second text search against the RecyclerView. That also lets me drop the androidx RecyclerView import. I'm assuming `currentPage` waits, or fails, when the page isn't there yet. I still need to check whether it asserts. If it does, the test pins down that home opens on that question before the screenshot is taken. The Launch doc comments could be tightened at the same time.